When the pager sits on its first page, for example after a search is entered in field B, a web view that no page near the current one needs can stay attached. The pager then holds more child views than it should. A page's view should be detached exactly when neither the current page nor an existing page beside it uses it.

Today destroyItem works out the gap between the destroyed position and getCurrentItem() modulo webViews.size(). It keeps the view when that gap is 0, 1 or size-1. This treats the pages as if they wrapped around, but the pager does not wrap. On the first page, a position whose gap is size-1 is kept as though a page to the left existed, so its view lingers. With very few web views the middle range 1 < gap < size-1 is empty, so nothing is ever removed. I want to stop reasoning about distances and check the real neighbours instead. I walk from current-1 to current+1, clamped to 0 and getCount()-1. If any of those positions maps to the same web view as the destroyed position (same index modulo webViews.size()), I return and keep the view. Otherwise I remove it.

Clamping matters at both ends, and the check is by shared view rather than by position, because positions can outnumber the web views. A search test should switch engines, enter a search in field B, and then check that the current item is 0 and that the pager holds exactly 2 children.